Posting a repeat (reply) sends the wrong data. The fields given to `sendRepeat` land in the wrong request slots, so the reply text and attachment get lost. Replies should reach the server with user name, id type, id, title, reply text and image in the right places.

Right now `PublishRepeatPresenter.sendRepeat` takes userId, userName, platform, id, source, content and attach, and passes them in that order to `DataManager.sendRepeat`. That method's parameters are uid, topic, image, content, lat, lon and regionAddress, which is the shape of a circle post. The arguments match only by position. The user name goes in as topic, platform as image, id as content, source as lat, the reply text as lon, and the attachment as regionAddress. Because every value after the uid is a String, the compiler never complains.

I'm changing the DataManager signature to uid, username, idType, id, title, reply and image, and passing those straight to `sendIyuCircle`. I'm renaming the presenter's parameters to idType and title so their order matches one to one. I'm keeping the shared `mDisposable` dispose behaviour.

Two things still need a look. The view's callers of the presenter probably pass platform and source today, and each needs checking so it supplies the id type and title. Any other caller of `DataManager.sendRepeat` also needs checking. A test should confirm that each presenter argument reaches `sendIyuCircle` in the matching position.